When the bound glasses come back through a fresh login, only the user info knows their MAC. The home page then shows no device, or shows a stale state and a made-up battery. Both screens should read the bound MAC from the user info. They should show the live link's own state, connecting or connected, for that MAC, and show a placeholder until the battery level is known.

At present getStateText takes a raw BluetoothProfile state. DeviceDetailsActivity works that state out itself: it compares the user's MAC with BleManager's MAC and falls back to disconnected. HomePageFragment does something different. It passes DeviceInfo.getState(), a copy that onConnectionStateChanged keeps updated and saves, and it reads the MAC from DeviceInfo, which stays empty when the binding arrives only through the user info. I'm dropping the stored state altogether. A saved copy goes stale across restarts and missed callbacks. The BleManager singleton already holds the truth.

So getStateText takes the MAC and does the lookup inside. Both screens then share one rule: the link's state if the link is to these glasses, otherwise "Not connected". The comparison is case-insensitive. The home fragment needs a null check on the MAC before it calls this, and it already checks for an empty MAC before showing the device. DeviceInfo loses state, and battery becomes a nullable Integer so the UI can show a placeholder. Tests should pin down two things. A reconnect after login should show "connecting" and "--". The binding flow should show the same on the main screen.